The Compose composable lambdas type their modifier and composer as the opaque androidx.compose.ui.e_2 and androidx.compose.runtime.i_2. That makes the code hard to read and to check against the Compose API. They should use the real Modifier and Composer types, consistently across every caller.

In ProductDetailContent, the modifier field and the constructor parameter are typed androidx.compose.ui.e_2. invoke casts its composer argument to androidx.compose.runtime.i_2 before forwarding the captured values and the flags, with bit 1 set, to the composable. The behaviour is fine. The names are the problem: nobody reading this can tell that these are Modifier and Composer. The sibling lambdas (ProductPriceContent, ProductCheckContent, ActionBarLambda, TextContentBlock, and others) carry the same names, and ErrorMapper's helper calls composer.M where it means startReplaceGroup.

I'm renaming the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere, not wrapping or aliasing them, so that the field, the constructor and the cast all agree. Adding an adapter would only add indirection. The rename has to cover every constructor caller and every Kotlin import together, or compilation breaks. Some callers probably sit in files I haven't reviewed yet, and they still need a look. The flags handling stays as it is. A build, plus a check that recomposition passes the same modifier and the same flags, is the right test.